The OTP verification screen cannot get its view model from Hilt. VerifyViewModel declares an @Inject constructor but is not registered with Hilt as a view model, so the fragment cannot obtain it through Hilt's view-model factory. It should be injectable like any other Hilt-managed view model.

VerifyViewModel extends ViewModel and has an @Inject constructor that takes UserRepository, TokenRepository and probably a SavedStateHandle, given the import. Without the Hilt view-model annotation, Hilt generates no ViewModel binding for it. A fragment that asks for it through `by viewModels()` then probably falls back to the default factory, which cannot build a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory would also work, but it would repeat wiring that the @Inject constructor already describes.

The repositories need bindings that Hilt can provide, and the hosting fragment and its activity need @AndroidEntryPoint. I still need to check both of those. The SavedStateHandle is supplied automatically once the class carries the annotation. A test should launch the verify fragment under a Hilt test rule and assert that VerifyViewModel resolves with its dependencies injected.